The local variable names in the preference activity's setup code are misleading. One local uses the m prefix that the project keeps for fields, and another, the number of items in the root adapter, is named size2. The names should say what the values are and follow the usual conventions, with no change in behaviour, so the code is easier to read and matches the renaming going on in related preference classes.

In onCreate, EzBasePreferenceActivity gets a ResourceHelper and stores it in a local named mResourceHelper. That name reads like a field, even though the class has real fields such as mApplicationNavBar and mPreferences. Inside the root adapter's onChanged observer, the item count goes into size2, a name that hints at a "size1" that does not exist. The observer clears mPreferences, copies each item of the root adapter into it, and then sets a PreferenceGroupAdapter as the list adapter. I want to rename these to resourceHelper and count. The related classes are getting the same kind of cleanup, such as titleParent, itemCount, widget, context and the corrected findRemoteResourceFailed, so this file should match.

These are only local renames. They stay inside the method and the anonymous observer, so no caller or other file depends on them. I have to replace every use: the setContentView call, the findViewById lookup for application_navbar_preference, and the loop bound in onChanged. The bound stays a strict less-than against the same getCount() value. A build check is enough, plus a quick look that the preference list still fills in the same way after the adapter changes.